When a page in the app's WebView asks for the camera or microphone, the request is never answered, so the page is left waiting. When a secondary screen's WebView renderer dies, that screen stays open with a dead page. The page's request should be denied outright, and the broken screen should close so the user is not stuck on it.

v_2 is the app's shared Runnable: it holds a target and an int mode and switches on the mode. Today it handles mode 9, which shows the loading overlay's ring and starts it turning, and mode 19, which invokes a Function0 as a fade's end action. It has no branch for closing an Activity or denying a PermissionRequest. So the renderer-gone path and the chrome client's permission path have no way to express their work through it, and probably nothing happens. I'll add mode 15, which casts the target to Activity and calls finish(), and a separate mode -1, which casts it to PermissionRequest and calls deny().

For the permission case, the caller naturally has both the chrome client and the request. Rather than make it choose a mode number, I'll add a constructor taking (Object, PermissionRequest) that keeps only the request as the target and fixes the mode at -1. A negative value cannot collide with the positive mode numbers used elsewhere. I'll also update the class comment to list the new modes.

The callers still need a look: the chrome client's permission callback and the renderer-gone handler probably have to post these runnables. The download helpers are being reworked at the same time, but that is separate from this runnable.

A test should pin down two things. Running a v_2 built from a client and a request calls deny() on that request. A mode-15 v_2 calls finish() on its Activity. Modes 9 and 19 should behave as before.